The LoginReturnListener callbacks carry names like log, error, info, debug and logWithCode. These read like logging methods and hide what each one reports. Anyone implementing the listener has to learn the mapping from a comment. The callbacks should be named for the event they deliver: login result, logout result, heartbeat result, login error and login notice.

Today the interface's Javadoc explains the mapping: debug carries the login result, info the logout result, error the heartbeat result, and logWithCode a login error. The code shows log only as a three-argument callback with no comment. Callers and implementers depend on that comment. For example, HeartBeatListener calls error() when a heartbeat returns, and MsgService treats info() as the logout signal. Renaming the methods after their meaning removes the need for the comment and makes misuse less likely. I am keeping the signatures the same so no behaviour changes. That includes the int-coded three-argument forms, where log becomes onLoginNotify.

Because this is an interface rename, every implementer and caller has to move together. That covers LoginManager, MsgService, HeartBeatListener and the anonymous listeners in SDKLoginMgrTest, HttpDispatcherTest and CommonListDataLoaderTest. Javadoc that names the old methods, for example in LoginManager, needs updating too. Other call sites inside SDKLoginMgr probably invoke these methods and still need a look. In SDKLoginMgrTest the recorded "heartbeat:", "logout:" and "login:" tags should stay on the matching renamed callbacks. Then the existing assertions still show that each event reaches the right method.